The TV UI code types its callbacks and lazy-list item lambdas with unclearly named single-method interfaces (B4.c_2, B4.a, B4.Function4, B4.g_2) whose methods are called a, b and k. That makes the code hard to read and hard to hand to standard Kotlin function types. Callback and lambda parameters across these classes should use the standard Kotlin function types instead, so the code is clear and works with the rest of Kotlin.

CategoryBarItems implements B4.c_2 and takes a B4.c_2 onCategorySelected. Its a(scope) method casts the scope to LazyListScope and calls items with an anonymous B4.Function4. Each item renders a CategoryChip whose click calls onCategorySelected.a(name). Nothing about that behaviour is wrong. The names just hide the fact that these are a one-argument function and a four-argument function. The same interfaces run through RemoteKeyHandler, ChannelListItemContent and the TvComposables signatures such as PinDialog and AdultPinEntryDialog, so this class can't switch alone. If I retype a constructor here, every caller building a CategoryBarItems has to pass a Function1, and every place that invokes it as a B4.c_2 has to change too. I'm doing the whole set together rather than writing adapter wrappers, because wrappers would keep both vocabularies alive.

In this class the field, the constructor parameter and the implemented interface become Function1, a becomes invoke, and the inner anonymous class becomes kotlin.jvm.functions.Function4. Its invoke signature already matches, so its body stays the same apart from onCategorySelected.a(name) becoming onCategorySelected.invoke(name), and it keeps the (V.G_2) composer cast and the "category_" test tag. I still need to search for any remaining .a(, .b() or B4. uses on these objects. A test should render the category bar, click a chip, and check that onCategorySelected receives exactly that chip's name. It should also check that the selected chip gets the accent background.